An order can only carry its own scalar columns and foreign-key ids: user, table, sales mode, customer, reservation and so on. Code that loads an order together with its related records, such as its items, cover charge, tags, summary, the people involved and its organization, has nowhere on the order to keep them. Callers have to pass those objects around separately or look them up again. An order should be able to hold these related objects so that they travel with it. The way orders are synchronized and serialized should stay the same.

Today the order implementation is a flat entity. Its fields mirror stored columns, such as the clock and the sales point id, and each getter and setter carries a @JSONElement annotation so the framework can map it to and from JSON. Setters like setIdSalesPoint return the entity for chaining. Nothing on the order holds a related object. An enrichment step, probably OrderEnricher judging by how the relations are meant to be filled, can resolve the user, the risto table, the items and the rest. But it has no place on the order to put what it resolves.

The need is plain: the resolved relations should live on the order itself. I am doing the same thing for bills at the same time. Bill gains accessors for its order, order summary, document order, connections, promos, DDT, quotation, user and prepaid transactions. Keeping Order consistent with that pattern means consumers can walk from a bill to its order and on to its items without going back to storage. The relations I want on the order are these:
- the operating user and, separately, the collector user, which are two distinct User slots;
- the risto Table, the list of OrderItem and the list of OrderTag;
- the CoverCharge, the OrderSummary and the SalesMode;
- the PresetVariation, the Reservation, the Customer and the Organization.

I could keep a separate holder object keyed by order id, or a generic map of attachments. Both would avoid touching the entity. But they lose type safety, and they split what callers see as one thing. Typed fields with getter and setter pairs, declared on the Order interface and implemented on OrderImpl, match the existing style. Each setter returns Order, so chaining still works. I deliberately leave these accessors without @JSONElement. They are runtime attachments, not columns, and annotating them would change the sync payload. It could also pull whole object graphs into serialization. The id fields stay the source of truth for persistence.

On edge cases: every new field defaults to null, so an order that was never enriched looks exactly as before. The lists are stored as given, with no defensive copy and no empty-list default. Callers must therefore treat null as "not loaded", which is different from "no items". The user and the collector user must not be mixed up. Nothing keeps a related object in step with its id field, so if someone changes one of the id fields, the attached object can go stale. That is acceptable for a transient enrichment. Because Order extends Parcelable, I need to check writeToParcel and the creator in the implementation. If orders cross an Intent or Bundle, these attachments will be dropped unless the parcel code handles them. I will leave that as a follow-up and not silently extend the parcel format.

Other code has to change too. The Order interface gets the matching declarations and the imports for types outside the risto package. OrderImpl gets the fields, the accessors and imports for every related type, including the risto ones, since the implementation sits in a different package. Any other class implementing Order, such as mocks or alternative implementations, will stop compiling until it implements the new methods, so I need to look for those. The enricher can then populate the fields.

A test should pin down four things. Each getter returns exactly what its setter stored. Each setter returns the same instance. A fresh OrderImpl reports null for all the new relations. Serializing an enriched order to JSON produces the same output as an unenriched one with the same columns, which confirms that the sync format is untouched.